When a new chat message arrives while the app is open, the user gets no visible notice unless they are already looking at the conversation list. An in-app banner should appear for incoming messages, both for brand-new conversations and for existing ones that get a new last message, so users do not miss chats while using other screens.

The conversation listener in IMConversationManagerTwo already sees every incoming change. In onNewConversation and onConversationChanged it loops over the conversation list and passes each entry to CallComing.parse, with 1 or 2 as the source marker, so a call-related last message can ring or end a call. After that it forwards the list to mConversationListener or loops over it for the unread callback. Nothing here raises a visible alert for an ordinary text message, and that is the gap. The listener sees every conversation, so it is the natural single hook. Spreading banner logic across individual screens would miss messages that arrive while the user is elsewhere.

I will route each conversation to a singleton, InAppPushManager.getInstance().onNewConversation, inside the same loop that already calls CallComing.parse, and I will use it for both callbacks. The manager itself still needs a look. It has to ignore call messages that CallComing already handles, messages sent by the user, and the conversation that is currently open, and it has to avoid showing a banner again for the same last message when onConversationChanged fires only because of a read or draft update. Tests should check that a fresh incoming message produces exactly one banner and that call messages and the user's own messages produce none.